Saving or deleting a routines event can crash the app when one of the upstream sources (the save service, the event descriptor, the centre descriptor or the request body) fails. A failure should be absorbed quietly rather than taking the app down.

Right now `save` zips four Singles into a `Quad` and subscribes with only a success lambda, and `delete` calls `subscribe()` with no arguments. Neither has an error consumer. In RxJava, an error with no handler is passed to the global plugin handler as `OnErrorNotImplementedException`, which by default crashes the process. So any upstream failure, for example the request body observable ending without an element, brings the app down. Surfacing the error to the user or logging it would need new plumbing this service doesn't have. So I'm taking the minimal route and passing an empty error consumer to both subscriptions: `{ }` after the save lambda, and `({ }, { })` for delete. The success paths stay as they are.

The other `RoutinesEventEditorServiceImpl` class has the same subscriptions and needs the identical fix. Exceptions thrown inside `saveService.save` or `delete` from the success callback are a separate path, and that is worth a look. A test should make one source Single fail. It should then assert that nothing reaches the global RxJava error handler and that neither `save` nor `delete` is called.